On the local record list, tapping a record whose audio isn't on the device yet downloads it and then opens playback. Two things go wrong. If writing the file fails, the screen still reports "下载成功" and opens the record on a half-written file, and that partial file is then treated as already downloaded on the next tap. If the user leaves the list while the download is still running, playback opens anyway once the download finishes. A failed write should report "文件下载失败" and leave no partial file behind. Leaving the screen should stop any later navigation.

Right now the download callback streams the object into localFile and posts message 102 from the finally block. So 102 fires whether the write succeeded or threw. The handler treats 102 as success: it shows "下载成功" and chains into 103, which builds the intent and starts the playback activity. An exception while writing is only printed. The partial file stays on disk, so the next tap probably sees it as present and opens it directly. The onFailure branch calls showLoadingDialog straight from the SDK's callback thread instead of going through the handler. That is inconsistent with the comment saying dialog work runs on the main thread.

I'll post 102 only after the flush inside the try. In the catch I'll delete localFile and post a new code, 104, which shows "文件下载失败". onFailure will also send 104, so both failure paths share one main-thread route. The finally block keeps only the stream closing. Moving the post out of finally is cleaner than adding a success flag and checking it there, because the try/catch already separates the two outcomes. I'll update the handler doc and the comment on 102 to match.

For leaving the screen: onDestroy already calls removeCallbacksAndMessages(null), but that only clears messages queued at that moment. The download thread keeps running and posts 102 afterwards. That 102 then chains into 103 and startActivity on a finished activity. I considered cancelling the OSS task, but that needs a handle I don't keep here. A guard at the top of handleMessage that returns when isDestroyed() is simpler and covers every code, 101 to 104. I'll extend the onDestroy comment to say late messages are dropped there. One edge: the file still finishes writing after destroy, which is fine, since a complete file can be reused next time.

The test should open the list, tap a record whose audio has to be downloaded, and finish and destroy the list at once. It should then wait until the local .wav reaches the full length and let the looper run for a while. Finally it should check that the main activity is still on top, with no playback opened. A failing-write case would also be worth having: it should check that no file remains and that success is never shown.